The message-preview switch in the bubble settings does nothing: tapping it never stores a choice, and new bubbles keep showing the message text. The grouping switch also misreads a fresh install as ungrouped, although bubbles are grouped by default. Both switches should match what users see.

Right now setMessagePreviewsClicked only derives a value from clickCount parity and bumps the counter. Nothing is saved and ChatBubbleManager never hears of it, so previews stay on. I will derive the new state by inverting the stored "showMessagePreviews" value (default true), save it, and set ChatBubbleManager.showMessagePreviews so the next bubble follows at once. I prefer the stored value over clickCount because the counter is shared with other switches and resets with the activity. A test should turn previews off, check that a new post has no preview and the stored value is false, then turn them back on and see the text return.

In setGroupBubbles, "groupBubbles" is read with a default of false. On a fresh install bubbles are grouped, so the first tap should turn grouping off without the confirmation dialog. Defaulting to true fixes that. Separately, the menu builds a throwaway ChatBubbleManager just to refresh bubbles. Its constructor probably registers configReceiver on appContext, so I unregister it right away to stop copies piling up. I should check that the constructor really registers it, or unregistering will throw.